The WebView callback classes use meaningless parameter names like i, str, bitmap and z. That makes the overrides hard to read and to match against the Android API docs. Every parameter and local should say what it holds, and behaviour must not change.

CustomWebChromeClient overrides onProgressChanged, onReceivedIcon and onReceivedTitle. Each one only forwards to super, but the parameters are called i, bitmap and str. The platform documents them as newProgress, icon and title, so I will use those names. Nothing else changes: the methods stay final, keep their @Override annotations and still just call super. The sibling CustomWebViewClient has the same problem in its constructor, its callbacks and the boolean z in shouldOverrideUrlLoading. I will fix those too, plus whatever the other touched files need, so the naming is the same everywhere.

Renaming is the whole job. I am deliberately not changing any logic or the injected JavaScript while I do it. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. There is no runtime behaviour to test. A successful compile, plus loading a page and checking that progress, title and the URL interception still work, is enough.